The transaction history screen still reads the signed-in user's token through the old session accessors: the `currentSession` field on `SessionManager2` and `getIdToken()` on `UserSession`. The session code now exposes the session as `session` and its token through `getToken()`, the same way the rest of the loyalty screens already do. Until this screen is moved over, it will not build against the session code. Loading all transactions, member transactions and card transactions should keep working unchanged.

Three paths in `TransactionHistoryFragment` fetch the current `UserSession` from `SessionManager2.getInstance().currentSession`, null-check it with `Objects.requireNonNull` and pass `getIdToken()` to the loyalty API. They are `loadAllTransactions` (expiring credits), the no-card branch of `loadTransactions` (`listTransactions`) and the card branch (`listCardTransactions`). The session class now exposes `session` and `getToken()`. The point history screen and the new `AppSession` helper already read the token that way, so this fragment is the odd one out.

I could route these calls through `AppSession.getToken()`. But that helper dereferences the session without the explicit null check, and its doc says it is for screens that check the sign-in first. I want to keep each method's `requireNonNull` and its existing failure behaviour, so I'll rename the field and method in place. Nothing else about the calls changes: the repository cast, the disposables and the mappers stay as they are.

Other callers of `currentSession` or `getIdToken()` probably exist elsewhere and still need a look. A test should sign a user in and open the history. It should check that each of the three API calls receives the session's `getToken()` value, with the card number passed through on the card path.